Our shared UI helper class carries its own copies of Kotlin's runtime null-checks and null-aware equality, and the navigation lambdas call those copies instead of the standard runtime versions. That leaves two ways to do the same thing and makes the helper class a grab-bag. I want these call sites to use Kotlin's standard runtime checks directly, so the helper class holds only real UI helpers like safe navigation. Behaviour must not change: null arguments still fail naming the parameter, routes stay the same, and super-admin detection still accepts both role spellings.

In RouteNavigator, navigateToRoute switches on classId. Each branch first null-checks the incoming string with UiHelpers.checkParameterNotNull, passing a label such as "loanId", "id", "receiptId", "borrowerId" or "type". It then calls UiHelpers.safeNavigate with a route prefix like "loan_detail/", "payment_form/" or "borrower_edit/" plus the string. The default branch checks "loanId" and goes to "loan_detail/". In invoke, the case 9 branch null-checks the cast UserEntity as "user". Another branch reads SessionState.userFlow and uses UiHelpers.equalsNullable to compare the role against "SUPERADMIN" and then "SUPER_ADMIN", with a null user giving a null role.

The trouble is that UiHelpers has picked up wrappers that copy what kotlin.jvm.internal.Intrinsics already provides. The same pattern shows up elsewhere: checkNotNull, checkNotNullConcat, checkNotNullExpressionValue, equalsNullable and even copyStream, which matches kotlin.io's copyTo. Because of this, UI code depends on a UI helper class for language-level checks. Readers also can't tell at a glance whether these wrappers behave exactly like the runtime ones.

I'm going to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the Intrinsics import. I considered keeping the UiHelpers methods as thin pass-throughs to Intrinsics, but that still leaves two names for one thing and keeps every caller tied to UiHelpers. safeNavigate is a genuine UI helper, so it stays where it is. The UiHelpers import in this file therefore stays too. In files where the wrappers were the only use, the import can go.

The behaviour to preserve needs care. Before relying on the swap, I still need to look at what UiHelpers.checkParameterNotNull throws today and with what message. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. If the wrapper threw something else, callers or tests catching a specific type would notice. Intrinsics.areEqual treats two nulls as equal and null against a non-null string as unequal. A null user therefore still fails both role comparisons and z becomes false. The comparison stays exact and case-sensitive, so only the two listed spellings count. The switch structure is untouched: the default branch still catches ids above 16 through invoke, and ids 0 and 9 reach it only when navigateToRoute is called directly.

The other callers need the same swap: CallbackAction, DispatchLambda, ImageStore and probably further files. In those, checkNotNull maps to Intrinsics.checkNotNull, checkNotNullConcat and checkNotNullExpressionValue map to Intrinsics.checkNotNullExpressionValue, and copyStream maps to ByteStreamsKt.copyTo with the same 8192 buffer. Once nothing references the duplicated helpers, they can be deleted from UiHelpers. I still need a project-wide search to confirm no stragglers remain before removing them.

A test should pin down three things. First, calling navigateToRoute with null throws a NullPointerException that names the expected parameter for a few representative classIds. Second, for a non-null id each classId still navigates to the same route string, including the default branch. Third, the super-admin branch gives true for roles "SUPERADMIN" and "SUPER_ADMIN", false for any other role such as a lowercase variant, and false when userFlow holds null.